In the task editor, opening the "Completion condition" section only shows the condition the task already has, marked as selected. Tapping it just re-selects the same value, so there is no way to choose a different duration. A new task therefore always runs forever. Users need to pick from a range of day spans, or forever, and have that choice saved with the task.

Right now, when ClearConditionSection is expanded, it renders a single BackArrowRow titled with conditionText. Its click handler calls onClearConditionChanged with the same clearCondition it was given. The section looks interactive but can never change anything. I'll replace that lone row with a fixed set of spans: 3, 4, 5, 7, 10, 14, 21, 30, 60, 90, 180 and 360 days, plus -1 meaning forever. Each row gets its label from daysOrForever and calls onClearConditionChanged(ByDaySpan(days)). A row shows as selected when clearCondition equals ByDaySpan(days). A fixed list fits the existing row-based expandable UI better than a free numeric input, and it keeps values to sensible choices. One edge case: a task whose stored span isn't in the list would show no selected row. That's probably acceptable, but it's worth a look.

The test should prove the choice reaches persistence, not just that the UI toggles. In TaskEditScreenTest I'll set a character id, open the editor for a new task, and type a name. Then I'll expand "Completion condition", tap "21 days", and save. After waiting for the task count for "c1" to reach 1, I'll assert that the stored taskClearCondition equals ByDaySpan(21). That depends on "21 days" being what daysOrForever renders for 21, which still needs a check.